The MVI controllers bind store states and labels to views in several different styles. Some call free functions with the flow and the target, some use `bindTo` or `consume`, some go through a lifecycle extension. Each also re-exposes its store as a public `val`. Controllers should all follow one consistent binding form. The store should not leak as a public property of every controller.

Right now RecoverByPhoneController declares its constructor parameter as `val store`, which makes it a public property. It also hands the same store to AbstractMviController. Inside the two START_STOP `bind` blocks it calls `consumeFlow(store.labels, labelsOutput)` and `renderModel(store.states, view)` as free functions. The sibling controllers each do the same job in their own way, using infix `bindTo`, `consume`, `viewLifecycle.bind(mode = ...)`, or a property-style `labels`/`states`. I am settling every one of them on a single chained form, `store.labels().consumeFlow(labelsOutput)` and `store.states().renderModel(view)`, inside `bind(viewLifecycle, BinderLifecycleMode.START_STOP)`.

I am dropping `val` so that the body's `store` references probably resolve to a member of AbstractMviController. Whether the base exposes `store` with suitable visibility still needs a look. I also need to check for outside callers that read `controller.store`. Lifecycle behaviour must stay START_STOP, as the existing comments describe. Tests should pin down two things: labels reach the output only between start and stop, and state is re-rendered after each start.